Game layout sizes in ScreenSizeConfig never adapt to the device. Its getters are keyed to specific screen resolutions, for example 90 at 800x480, but every device gets the default values. Sizes should follow the actual screen so that listed resolutions get their tuned values.

Right now ScreenSizeConfig keeps screenWidth and screenHeight as static ints fixed at 0. Each getter compares them against specific resolutions such as 800x480, and since no real screen is 0x0, every call falls through to the default branch. The documented example of 90 at 800x480 can never happen. The tuned tables exist but are unreachable because nothing ever sets the dimensions.

I'll initialize both fields from BaseGameActivity.displayMetrics, using widthPixels and heightPixels. That way the lookup runs against the real screen, and resolutions that aren't listed still get the defaults. This is a static initializer, so it runs once, when the class is first used. If that happens before displayMetrics is populated, the fields could be 0, or initialization could throw if displayMetrics is null. I still need to check that the activity fills it first. Orientation also matters, because widthPixels and heightPixels swap when the device rotates. A test should confirm that an 800x480 screen returns 90 and that an unlisted screen returns 65.